Connectivity checks are reached through several different names across the activities: NetworkUtils.Companion, NetworkUtils.instance, and connectionChecker. The notifications screen still uses the Companion form. Every caller should go through one consistent NetworkUtils accessor, so the build works and the code reads uniformly.

Right now clearNotifications and loadNotifications both guard their requests with NetworkUtils.Companion.isConnected(getApplicationContext()). Only when that returns true do they start the refresh spinner and build the post params with the API token. Other screens reach the same check in other ways: NetworkUtils.instance, NetworkUtils.connectionChecker, and in the settlement adapter NetworkUtils.Companion.isNetworkAvailable. The utility is being consolidated behind a single accessor, NetworkUtils.ConnectionChecker, so the Companion form here has to go.

I switch both call sites in this activity to NetworkUtils.ConnectionChecker.isConnected with the same application context. The surrounding logic stays exactly the same, including what happens in the disconnected branch. Callers I can't see probably still need the same rename, and I should search for any remaining Companion, instance, or connectionChecker uses. A test should pin down that with no connection neither method starts refreshing or sends a request, and that with a connection the request goes out with the API token.